The analytics call sites in the review-my-rate not-eligible screen no longer compile. They pass the old parameter names to the screen-close event and to the screen-click tracker, which now take different names. Fix these calls so the close and live-chat events are still tracked with the same labels and product code.

Right now `onDismissClicked` builds a `ScreenCloseEvent` with `screenLabel` and `productCode`. `onLiveChatClicked` calls `trackScreenClick` with `screenClick` and `screenName`. The event and tracker signatures have moved to `screenName`/`product` and `eventItem`/`screenName`. The same rename is being applied across other view models: the direct debit contact screen's live chat click and the rate review entry screen's close event. So this screen has to follow along to build. I keep named arguments rather than switching to positional ones, so the mapping stays explicit and a swapped argument can't slip in.

The values stay the same. The close event still carries "Review my rate user not eligible" and `productCode`. The click still carries "Start Live Chat" with `ScreenName.REVIEW_MY_RATE_NOT_ELIGIBLE.label`. Tracking still happens before navigation is set. A test should verify that dismiss emits a close event with that screen name and product, and that live chat reports that item and screen name before `NavigationEvent.LiveChat`.